On the wall page details screen, rotating the device or having the activity recreated loses the state of the standard views. Scroll position and other framework-managed view state are not restored. Only the pause-on-scroll and pause-on-fling settings survive. Recreation should keep both the standard view state and these two settings.

Both onSaveInstanceState and onRestoreInstanceState in WallPageDetailsActivity are overridden, but neither calls the superclass. Saving only writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle. Restoring only reads those two back into pauseOnScroll and pauseOnFling. Because the super calls are skipped, the activity never saves or restores the view hierarchy state, and BaseActivity's own state handling never runs either. That explains the lost scroll position and view state after recreation. Lint also generally expects the super call in these overrides.

The fix is to call super first in each method and leave the custom keys alone. The key names probably do not clash with what the framework stores, but that should be confirmed. I should also check whether BaseActivity's overrides do anything that could interfere with ours. A test should recreate the activity and assert two things: the list scroll position survives, and the two pause flags still round-trip so that applyScrollListener() in onResume() gets the restored values.